When the app deliberately cancels its WebSocket connection, OkHttp then reports a failure for that socket. The failure handler treats it as a real error: it disconnects again and goes down the reconnect path. An intentional shutdown should not trigger failure handling or reconnection.

In WsManager, the cancel path removes the reconnectRunnable and heartbeatRunnable callbacks, then calls socket.cancel() and socket.close(1000, "主动取消"). Cancelling an OkHttp WebSocket probably makes the listener's onFailure fire for that same socket. Our onFailure calls disconnect() and then runs the reconnect logic that tracks connectCount. So a deliberate close ends up looking like a network error and can schedule a reconnect we never asked for.

I'll store the socket being cancelled in a @Volatile field just before cancel(). At the top of onFailure, I'll return early when webSocket === closedSocket. Comparing by identity leaves failures on any newer socket handled normally. Clearing a flag inside onFailure would not be enough, because callbacks arrive on OkHttp's thread. Logging still runs before the check.

A test should cancel a connection, deliver onFailure for that socket, and expect no disconnect and no reconnect. It should also deliver onFailure for a different socket and expect the normal reconnect handling.